The timer edit screen no longer builds. The rest of the app has moved its popup controls, mode data, cloud sender and LED command builders under new names and packages, but this activity still refers to the old popup classes, the old command sender, the old mode package and the old timer command class. I want the timer editor compiling against the current classes and behaving exactly as before: the same repeat, mode, colour, CCT, RGBW, basic and white pickers, and the same timer command bytes sent on save, including the separate layout for RGB+CCT devices.

Today the activity saves timers by calling CommandSender.send with the device address, a payload, the value 4 and a TimerSaveCallback. The payload comes from TimerCommand.buildCommand(list, true), unless deviceType is 0x15 or 0x25. For those RGB+CCT types it comes from TimerCommand.buildRgbCctCommand(list). The pickers are held in locals typed as the old base popups: MultiSelectPopup for repeat, ModePopup, ColorModePopup, CctModePopup, RgbwModePopup, BasicModePopup and WhiteModePopup. Each one is built from a timer-specific subclass, given a title and shown on rootLayout. LedModes is imported from the old mode package.

The other screens have already moved over. The lamp holder timer editor, the scene screen, the device list and the custom mode editor between them import LedCommandBuilder from b.command, CloudApi from cloud, LedModes and the DAOs from data, TaggedValue from Model and the renamed popup controls from UserControl. This file is one of the last still pointing at the old names, and that is why it fails to compile. The cause is naming only. The behaviour this screen needs should already be available under the new names.

I could keep thin wrappers under the old names so this file stays as it is. I won't. The other activities have dropped the old names completely, and keeping both sets would let them drift apart. So I will point this activity at the current classes. The send call becomes CloudApi.send with the same address, the same 0x15/0x25 branch, the same 4 and the same TimerSaveCallback. The payload comes from LedCommandBuilder.buildCommand(list, true) or LedCommandBuilder.buildRgbCctCommand(list). The locals get the new base types, matched by role: ListPickerPopup for repeat, TimerModePickerPopup, TimerModeFullPickerPopup, CctPickerPopup2, RgbcwModePickerPopup, FishModePickerPopup and BrightnessPickerPopup. Some of these names are unclear. I am matching them to the old popups by the constructor arguments each subclass takes.

The local types only compile if TimerRepeatPopup, TimerModePopup, TimerColorModePopup, TimerCctModePopup, TimerRgbwModePopup, TimerBasicModePopup and TimerWhiteModePopup now extend the matching new bases. I need to check where those subclasses live and update their superclasses and any overridden callbacks. The constructors also have to stay the same: the device type and protocol type, the ww/cw floats for CCT, and the white float for the white picker. I also need to check that LedCommandBuilder really has buildCommand(list, boolean) and buildRgbCctCommand(list), and that CloudApi.send takes the same argument order and callback type. The repeat picker still calls setChecked on TaggedValue, while the lamp holder editor calls setSelected, so I need to confirm which of those methods TaggedValue has. Any remaining LedModes uses in this file should resolve against the data package.

Everything else stays as it is. The 0x15/0x25 branch is untouched. The ww and cw bytes still come from speed and brightness masked with 0xff and divided by 255. The white level still comes from direction the same way. The titles still use TIMER_EditRepeat and TIMER_EditMode_Title.

For testing, the first check is that the project compiles. After that, a test should feed a fixed timer list to LedCommandBuilder and compare the bytes with what TimerCommand produced before: once for an ordinary device type and once for 0x15 or 0x25. It should also confirm that saving reaches TimerSaveCallback. A quick manual pass should open each picker and check that the CCT and white pickers start at the saved levels.